When someone who already finished the "fill in your profile" task signs in on a new phone, the app reports that task again on each profile visit, since the server replies that it is already done. That reply should count as done, so the report is sent only once.

Opening my profile sends a report to /common/account/finishMyTask unless the "has_finished_set_user" preference is set. On a fresh install that preference is false, even if the account finished the task long ago. The server then answers -10015, which means the task is already done. The handler probably sets the flag only on a plain success, so -10015 falls through and every later visit sends the report again. The fix is to treat -10015 like success and store the flag. The server is the one source that knows the task is done, and asking it for the task list first would only add a round trip.

Logout in MeFragment clears "account" and "has_logined" but leaves "uid", so I also clear "uid" there. The next start then asks for a sign-in cleanly. In ProfileTest I mark task 1 as finished on the stub user and open the profile twice, wait until the flag is stored, then open it a third time. The test checks that exactly one finishMyTask request reached the server.